The Friends model does not build against the rest of the project. Its parcel code treats the specialty label bean as a Parcelable, but that bean is only Serializable. The roster-entry constructor asks Smack's roster entry for a source value that it does not provide. Friends should build again, keep its specialty bean when passed between screens or processes (including when the bean is null), and still be creatable from a roster entry.

Right now writeToParcel writes specialtyListBean with writeParcelable(specialtyListBean, 0), and the CREATOR reads it back with readParcelable and the class loader. SpecialtyListBean implements only Serializable, so neither call fits the type. I could make the bean Parcelable. But it is a plain two-string Serializable class with a serialVersionUID, and Friends itself is Serializable, so keeping it that way is the smaller and more consistent fix. I'll write it with writeSerializable and read it with readSerializable plus a cast to SpecialtyListBean. The slot keeps its place between lableItems and certificationList, so read and write order still match. A null bean goes through writeSerializable and comes back from readSerializable as null, so I don't need a separate flag. I'll update the comments to say so.

The roster constructor calls SafeIntParser.parseInt(rosterEntry.getSource(), 0). Smack's RosterEntry probably has no source attribute, so that call can't stay. The behaviour the comment already describes, falling back to 0 when the source is missing, becomes unconditional: setFriendFrom(0). Any caller that relied on a real source from the roster probably needs a look, though in practice it could only ever have got the default.

A test should round-trip a Friends through a Parcel in three cases: with a populated bean, checking labelId and labelName; with a null bean; and confirming certificationList after it still reads back intact. A second test should check that building Friends from a roster entry sets friendFrom to 0.